AccountFragment keeps its LoginManager in a public field called payDialog. The members injector that fills it names its provider accountManagerProvider. Neither name matches what the object is, so anyone reading loadData or the injector is misled into thinking a payment dialog is involved. Both should be named for the login manager, with injection and login-state behaviour staying the same.

Right now AccountFragmentMembersInjector holds a Provider<LoginManager> in accountManagerProvider. In injectMembers it throws NullPointerException on a null instance, then assigns accountManagerProvider.get() to instance.payDialog. AccountFragment's loadData reads payDialog.isLoggedIn() and payDialog.getLoginInfo().getUserInfo() to choose between user info and the login prompt. The field's Javadoc already says it has to be set before loadData runs. The class comment on the injector even calls the field payDialog, so the wrong name has spread into documentation. The cause is only naming; the type is LoginManager. I'm renaming the field to loginManager. I'm also renaming the constructor parameter, the create parameter and the stored provider to loginManagerProvider, rather than just patching the field, so that the injector's vocabulary matches. The assert on the provider and the null check stay as they are.

The field is public and assigned directly by the injector. So every reference has to move together: the assignment, the two uses in loadData, the class comment, and the comment in the icHeader click handler that mentions payDialog. Any other code touching AccountFragment.payDialog probably exists only in this fragment, but I'll search the project to be sure. A test should check that injectMembers sets loginManager from the provider. It should also check that a null instance still throws.